The history screen's primary bottom sheet has no way to pick a date range quickly or to start a route search. To see where a device went, a user has to fill in the from and to dates by hand, and nothing in the sheet triggers the lookup. The sheet needs a compact strip of date shortcuts (today, yesterday, last week) that marks the selected one and fills the range automatically. Next to the shortcuts there should be a search button that fetches the chosen device's route history for the current range. Checking a route is the most common action on this screen.

The primary bottom sheet file currently holds PrimaryBottomSheetContent, which ends with a spacer inside nested layout blocks. It has nothing for choosing a date preset or running a search. The pieces this needs already exist elsewhere. HistoryScreenUiState carries drawableTabRowDateTitle, a list of string resource titles, and tabIndexDrawableMonitorDeviceStatus, along with fromDate and toDate. The view model exposes drawableMonitorDeviceStatusTabManagement(index), fillDateAutomatically(type) and getDevicesHistory(fromDate, toDate, isUpdated). Those field and parameter names are being aligned in the view model and the trip card at the same time, so the UI should use the new names.

I'm adding a private composable, DeviceStatus(state, model). It is a fixed-height grey row with one weighted, rounded Box per title. The selected box gets a dark background and white text, and the others are transparent with gray text. Clicking a box does two things: it updates the tab index and calls fillDateAutomatically with the matching key from a local list of "today", "yesterday" and "lastWeek". On the right sits a small blue rounded box with a Search icon, labelled through R.string.search. It calls getDevicesHistory(state.fromDate, state.toDate, false). I'm passing false because this is a fresh search and not a segment recall, which the trip card marks with true. I'm building these as plain Boxes rather than a Material TabRow because a TabRow's indicator and min widths don't fit a 45dp strip with a trailing button.

One edge case is that types[index] assumes drawableTabRowDateTitle has exactly three entries in that order. If the titles list ever grows, this throws. The order also has to match what fillDateAutomatically expects, so that mapping needs a look. The new imports cover clickable, height, size, RoundedCornerShape, Icons.Rounded.Search, Icon, MaterialTheme, Text, clip, stringResource and R. I still need to confirm that width, background and fillMaxWidth are already imported, and I need to place DeviceStatus inside PrimaryBottomSheetContent.

A test should check three things. Tapping each shortcut sets tabIndexDrawableMonitorDeviceStatus to that index, and fromDate/toDate get the matching preset range. The selected tab is the only one drawn highlighted. The search button calls getDevicesHistory with the current state dates and isUpdated false.